When loading reviews fails in the goods detail screen (and the shop detail fragment), the pull-to-refresh view is closed with a success status. The user sees no sign that refresh or load-more failed. Failures should show as failures.

Right now, when the review request comes back with an unsuccessful response or hits onFailure, the code calls refresh_view.loadmoreFinish(0) or refreshFinish(0). Which one depends on mState: 2 means load-more and 1 means refresh. The literal 0 is probably PullToRefreshLayout's success code, so a failed request ends the pull gesture looking like it worked. The same branching also appears twice in each screen: once in the else of the success callback and once in onFailure. ShopDetailFragment2 has the same pattern, using PULL_LOAD_MORE and REFRESH.

I'll pull that branching into one private loadFailed helper in each class. It will pass PullToRefreshLayout.FAIL instead of a bare number, which fixes the status and removes the duplication. When mState is neither value, nothing should still be called. The toast for jr's message stays as it is. I still need to check that FAIL exists as a constant on PullToRefreshLayout. A test should force a failed response in each state and assert that the matching finish method gets FAIL.